The push notifications repository has threading problems. Its notifications map is a plain sorted map that is read and written from different coroutine contexts. The error callback for state updates is invoked on a background thread. A load error is wrapped in a new Throwable, so callers cannot see the original exception type. Fix these so the UI reliably gets the real errors and the map stays consistent.

The repository keeps `notificationsMap` as a `TreeMap` behind a `SortedMap` type. It is probably touched from IO coroutines while loading and updating, and read elsewhere, for example the `isEmpty()` check on the failure path. A `TreeMap` has no guarantees under concurrent access. I'll switch it to a `ConcurrentSkipListMap`. That keeps the `SortedMap` contract and key ordering, so no callers need changes. It is simpler than adding a mutex around every access, though compound check-then-act sequences still aren't atomic and are worth a look. One edge case: the skip list map rejects null keys and values. I should check that no null IDs or items are ever put into it.

On the load failure path, `Result.failure(Throwable(loadErrorThrowable))` hides the real exception behind a generic wrapper, so observers can't branch on its type. I'll pass `loadErrorThrowable` directly. In the state update function, the catch block calls `onError` on the background context, while the `finally` block already switches to `Dispatchers.Main`. The caller probably touches UI in that callback, so I'll wrap it in `withContext(Dispatchers.Main)` as well. Tests should check three things: the posted failure is the same instance that was thrown, `onError` runs on the main dispatcher, and concurrent puts plus iteration over the map don't throw.